Several fragments wire their dependencies by hand and hold the shared application-level providers in variables typed as Provider4. These are the turbo configuration, feedback manager, configuration manager, event bus and context. The rest of that wiring uses the plain Provider type. These variables should use Provider too, so the component setup reads consistently and stays in step with what the ViewHelper provider methods hand back.

In LocateVehicleFragment's hand-written component setup, the datasource, results view and launcher providers are declared as Provider and wrapped with DoubleCheck. The five providers taken from ViewHelper (turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider, eventBusProvider, contextProvider) are declared as Provider4 instead. The same split appears in BusinessCardFragment, VinDetailsFragment, ManifestSearchResultsFragment, TowLookupFragment, SendFeedbackFragment and CustomerJacketFragment. Some of them call the provideX names on ViewHelper rather than the xProvider names. I want every one of these locals typed as Provider, so the five ViewHelper-sourced providers look like everything else handed to the presenter. Where a file uses the generic form, such as Provider<TurboConfiguration>, I keep the type argument and change only the raw type.

The change is only to declarations. The right-hand calls, the variable names and the DoubleCheck wrapping of the other providers all stay as they are. I still need to confirm that the ViewHelper methods return something assignable to Provider, and to check whether Provider4 is still referenced anywhere once all the callers move. Any leftover import of it should go too. The only thing to pin down is that these setups still compile and that the presenter receives the same provider instances as before.